The repository-list indexing code is cluttered with try/catch blocks that catch IOException, ConfigReaderException or ClassNotFoundException only to throw the same exception again. It also has a few other small noise patterns: a `== true` comparison, a `(-1L)` literal next to a plain `0`, empty-string concatenations in log messages, and a loop counter declared outside its loop. None of this changes behaviour, but it makes the real error handling harder to see. Please clean it up so the code reads plainly and behaves exactly as it does now. The same catch-and-rethrow pattern in the Index class should be cleaned up too.

In `updateIndexedRepositories`, the config is read, an `IndexUpdater` is built and `getIndexedRepository()` is called, all inside a try block. Its three catch clauses rethrow IOException, ConfigReaderException and ClassNotFoundException unchanged. The method already declares all three, so the block adds nothing except forcing `repositoryList` to be declared up front. The main loop's try has the same kind of clauses for ClassNotFoundException and IOException, placed after the catch that logs the too-many-clauses error and before the finally that closes `indexSearcher`. In the direct-access method, `new FileIndex()` and `prepareIndex` sit in a try whose only catch rethrows IOException. The outer loop there also ends with an IOException catch that just rethrows, ahead of its finally.

The cause is plain boilerplate. A catch that rethrows the same exception object does nothing that the method's throws clause doesn't already do. I can delete these catches outright. Each try that still has a finally or another real catch stays, so the cleanup in finally still runs on every path. Where a try had nothing but rethrow clauses, I remove the try entirely and declare `repositoryList` at the point where it is assigned.

I could have narrowed or wrapped these exceptions, for example to add the repository name to the message. That would change what callers see, though, and the goal is a behaviour-neutral tidy-up. So the exceptions propagate as they do today.

The smaller edits are just as neutral. `startsWith(directPath)==true` becomes a bare `startsWith(directPath)`. Comparing a long `result` with `-1` instead of `(-1L)` widens the int literal and gives the same test. Dropping `+ ""` between `url` and `name` yields identical log strings. Moving `int i` into the for header is fine, because nothing reads `i` after the loop. The catch for the clause-count error uses `iddoc`, which stays declared outside the try for that reason.

One ordering point needs checking. Java rejects a catch for an exception the try block cannot throw, but only for checked exceptions; removing catches can never break that rule. The Index class has the same IOException catch-and-rethrow around creating its `IndexWriter`, followed by a finally that optimizes and closes the writer. I remove that catch too and keep the finally as it is. Other callers and classes may have similar clauses, and that still needs a look, but no signature changes here, so callers need no edits.

A test should confirm that behaviour is unchanged. An IOException from `prepareIndex`, or a ConfigReaderException from `getConfig`, should still reach the caller as the same exception type. When a search fails partway through the loop, `indexSearcher` should still be closed. The clause-count case should still be logged and swallowed rather than thrown. The log line for an unindexed repository should keep its current text, and update results of 0 and -1 should still be left out of the "indexed to revision" message.